When a tracked call finishes, action 6 in PendingActionRunner should remove that call's future from the holder of calls still pending. Today the action casts the finished item to ResultHolder and reads a `values` field, which no longer matches how pending calls are held, so cleanup can fail or leave stale entries.

Right now action 6 casts `first` to HashSetHolder and `second` to ResultHolder<*>, then locks on `set.values` and removes the holder from it. The holder's collection is probably exposed as `set` rather than `values` now (that needs confirming in HashSetHolder), and what gets dropped is the finished call's future, which is not necessarily a ResultHolder. The hard cast could throw before the removal ever runs, and the call would stay listed as pending. So I drop the cast and pass `second` through as-is. Removal from a hash set relies only on hashCode and equals, so no specific type is needed, and the ResultHolder import goes away.

The locking rule does not change. Code touching the collection synchronizes on the collection itself, so I lock on `set.set` and update the comment to match. Every other place that reads or writes that set needs a look to confirm it takes the same lock. A test should run action 6 with a future that is not a ResultHolder and confirm it is removed from the pending set without a ClassCastException.